The swipe-and-tap test helper only works on pages whose scroller has the id scrollView. The profile page's e-mail row test can't use it, so it tapped the row directly under an enlarged screen qualifier. The helper should find whatever ScrollView holds the view, so tests can scroll to rows as a user would.

Right now swipeToAndTap looks up R.id.scrollView on the page and swipes inside that view's bounds until v shows whole, then touches it. That ties the helper to one layout id. The profile edit page in EmailBindingTest probably uses a scroller under another id, or none with that id at all. So that test fell back to a plain tap and a tall "w360dp-h1200dp" qualifier just to keep the e-mail row on screen. I'd rather find the scroller from v itself: climb getParent() until I reach an android.widget.ScrollView. The nearest enclosing ScrollView is the one that actually moves v, which the page id never promised.

One edge case: if v has no ScrollView ancestor, the walk runs up to the root. Then getParent() gives a non-View and the cast fails. That's acceptable in a test helper as a loud failure, though it still needs a look. Nested scrollers resolve to the innermost one, which suits here. A HorizontalScrollView or NestedScrollView would not match, so such layouts need a look too. In EmailBindingTest I drop the qualifier and call swipeToAndTap(edit, row) instead of tap. The test should still show the row text, then the page it opens: BindEmailActivity for Amy and ChangeEmailActivity for demo. Existing callers whose views sit in the scrollView should behave as before.